The balances menu inflates R.layout.layout_tournament_balance_land but types the result as TournamentBalanceBinding, a binding class from an unrelated package. It does not match the layout that is actually inflated. Tournament balance rows in the landscape menu should use the binding generated for that layout, so that views are accessed in a type-checked way and the screen keeps building as layouts evolve.

Right now BalancesMenuFragment keeps a tournamentBindings map of TournamentBalanceBinding, imported from i9. In addTournamentBalance it calls inflateBinding<TournamentBalanceBinding> on layout_tournament_balance_land. The other landscape layouts in this fragment use generated classes from the balancebinding package, such as LayoutBalanceLandBinding and FragmentBalancesLandBinding. The tournament row is the odd one out. Its binding type is probably stale or just a name that happens to fit, so any change to the layout's view ids or variables could fail at runtime instead of failing at compile time. The fix is to use the class generated for layout_tournament_balance_land, which is LayoutTournamentBalanceLandBinding, in both the map's value type and the inflateBinding type argument, and to drop the i9 import.

I don't want to fix this by adjusting the old class or adding a cast, because matching the naming pattern the sibling layouts already use keeps things consistent. The code that reads from tournamentBindings, like the updates and removals keyed by tournament, still needs a check. Anything it touches must exist on the new binding with the same names and types. It's also worth checking whether i9.TournamentBalanceBinding has any other users before retiring it. A test should inflate a tournament item and confirm the map holds the new binding type, and that clicks and value updates on it still work.